Running a directory search a second time on the same DirectorySearch object goes wrong. Each start adds another object id to the stored criteria, so later requests carry stale ids. Starting a search again should send only its own fresh id and find the same users.

Right now the search start method takes a searchId from the current time and appends it as NM_A_SZ_OBJECT_ID straight onto this.criteria, then dispatches "createsearch" with that list. Nothing ever takes the field off again. A second startSearch on the same object therefore sends both the old id and the new one. fetchResults then uses the new id, and the server probably reads the first id and ties the search to the stale name. I could try to remove the field after the dispatch, but that is easy to skip on an early return. Instead I will add the id to a copy made with criteria.copy() and dispatch that copy, so the stored criteria stay unchanged. I still need to check that copy() is a real copy and that addStringField on it leaves the original list alone.

The rest stays as it is. A non-zero dispatch code is returned unchanged, the server result code is used otherwise, and the state becomes 1 only when both are 0. A test should sign in, call searchByName("Bob"), and then start the search twice. Each round should call fetchResults while the state is 1 and end with exactly one result.